When the group card background is animating out and an animate-in request arrives, the request is ignored because the card still counts as shown. The background then finishes disappearing when it should come back. An animate-in during an exit should reverse the exit and show the background.

The animIn path returns early whenever isShow() is true. As the comment says, that check is guarded by the draw flag rather than the fraction, so a repeat call while the card is showing or entering is ignored. During an exit animation, though, the draw flag probably stays true until the exit finishes. An animIn that arrives mid-exit therefore bails out, and the card fades away anyway. The animator itself doesn't say which direction it runs, so I need to remember that. I'll record animIn in a new field each time the start routine creates an animator. Then the early return in animIn skips only when the card is shown and no exit animator is still running.

I could compare the evaluated rect or the fraction instead, but that goes against the intent of the flag-based guard and is fragile. The start routine already cancels the previous animator before creating the new one, so reversing mid-exit is handled there. Repeat animIn calls during an enter animation, or once fully shown, must still return early. A test should start an out animation, call animIn before it ends, and check that the background ends up shown. It should also check that a second animIn during an enter is ignored.